The class j6U holds six private inline helpers that convert byte, short, int, long, double and float values to an unsigned long. Their names (aaV, zZP, e5g, PxK, gwY, noD) say nothing about what they do or which type they take. Readers have to open each body to tell them apart. The helpers should carry names that state the source type and the conversion, with no change in behaviour.

Each helper takes a receiver named $this$toULong. The byte, short, int and long versions return KP9.d9c of the value, and the double and float versions return UnsignedKt.doubleToULong. They differ in parameter type and in which converter they call, yet their names give no hint of which is which. I want names that carry the input type followed by the operation, like shortToULong or doubleToULong, so the set reads as one family. I'm keeping the type in the name instead of giving them all the same overloaded name. Overloads would tell byte, short, int and long apart by signature alone, and the float variant feeding a float into doubleToULong would get harder to spot.

The new doubleToULong shares its simple name with UnsignedKt.doubleToULong. Since that call is qualified, it still resolves to the UnsignedKt method and does not recurse. All six are private, so only callers inside j6U can break. I still need to search the class for any uses of the old names. The annotations (Kyp, MethodInlineOnly, SinceKotlin) and the method bodies stay as they are. No test should change behaviour. A compile check, plus perhaps one conversion per type with a negative input, would confirm the results stay the same.